The choose-corp reply handler for CloudMainActivity2 is out of step with the rest of the sender code. It still reaches WeCastInfo through getInstance(), while the other choose-corp code now uses the instance property. It also hands the whole listener to a row of numbered "success task" classes, so nobody can tell which dialog belongs to which ret code. I want this handler brought in line: same access to WeCastInfo, and each ret code tied to a clearly named action that gets only the activity and values it needs. Behaviour for every ret code and for failure must stay the same.

Today the listener parses the reply into ChooseCorpResponseInfo. For ret 0 it compares data.corpId with WeCastInfo.getInstance().corpId and posts ChooseCorpSuccessTask1 on a match. On a mismatch it posts ChooseCorpSuccessTask2 with the corp name stored in the "corpName" preferences. 340027 and 340018 post Task6 and Task3. 340021 also requires a non-null token, then posts Task4 or Task5. onFailed posts ChooseCorpFailedTask. Every one of these receives `this` and has to dig the activity, token, key and name back out of the listener. The names say nothing about what the user sees, and the WeCastInfo access no longer matches the instance-property style the sibling listener for CloudMainActivity1 and ConfirmChangeCorpRunnable now use.

The neighbouring code suggests one approach: make the runnables take the listener, as ChooseCorpListener does with ConfirmChangeCorpRunnable and friends. But those are now typed to ChooseCorpListener and CloudMainActivity1. Sharing them would mean widening that type over two activities. I'd rather give this flow its own runnables that take CloudMainActivity2 plus explicit values: the corp name for the already-bound cases, and both names and the response for the confirm dialogs. The bind path also gets the token and key, as does the failure path. Not-found and token-expired need only the activity. This drops the back-reference to the listener and makes each runnable's inputs obvious at the call site.

The subtle spot is the ret 0 mismatch branch. There the local `corpName` read from preferences shadows the constructor's `corpName`. The confirm-change dialog needs both: the stored name as the current corp and the constructor's name as the requested one. I have to write `this.corpName` explicitly for the requested name and pass the local as the current one, in that order, because the message formats current first and requested second. In the 340021 branch the local is `corpName1`, so no shadowing occurs, but the argument order still matters. The preference read can return null, so the current-name parameter must stay nullable. The requested name is probably non-null, so I need to check that this listener's constructor properties are non-null Strings as the new runnables expect, matching the tightening done on ChooseCorpListener. The null-data and null-token branches keep only logging, and I won't touch them.

Beyond this handler, the new runnable classes need to exist alongside the other runnables. The file's header comment also needs rewording, since it describes numbered tasks receiving the listener and a ChooseCorpFailedTask. Any remaining callers of the old numbered tasks for this activity should be found and updated or removed, and WeCastInfo.getInstance() uses elsewhere probably need the same switch.

A test should pin the mapping for each ret code and both corpId outcomes, including 340021 with a missing token, which must post nothing. For the mismatch cases it should check that the requested name comes from the constructor, the current name comes from preferences, and an unset preference yields an empty string. onFailed should carry the token, key and name through unchanged.